The private album's PIN and password-recovery flows need a few fixes. After a wrong PIN, the user has to be able to clear the entered digits with the keypad's delete key and then type the correct PIN. The test currently gets around this by resetting the pad directly. When the recovery email cannot be sent, for example because the SMTP server refuses the login, the user should see the "email failed" message. Today there is no feedback. The recovery email itself should carry the subject "Retrieve password - Gallery" so the user can recognise it.

In the test today, a wrong PIN of "0000" leaves the private layer visible. The test then reaches into the view and calls resetPin() on the PinLockView before entering "1234". A real user can't do that, so the test proves nothing about whether the delete key actually clears the entry. I want the test to drive the pad the way a person does. It should press delete four times and then type the right PIN. The pin() helper probably needs to map the "\u232B" character to the keypad's delete button, so the helper in the test base needs a look. The pad's delete handling also has to clear digits left over after a failed attempt.

For recovery, the test currently configures GreenMail with the credentials the app uses, so sending always succeeds. The failure path, a refused SMTP login, is never exercised. I suspect the sending code swallows the authentication exception on its background thread and the user hears nothing. The fix is to catch the send failure and post the cgallery_emailFailed toast back on the main thread. The error must not be logged and dropped. The screen should also stay usable, so a second press of btn_confirm can retry. That retry is exactly what the test does after switching the GreenMail user back to the correct password.

The test waits until ShadowToast.shownToastCount() reaches 2. That means one other toast is expected earlier in the flow, and I need to confirm which one it is so the count is right. The latest toast's text must equal the cgallery_emailFailed string. After the retry, exactly one message has to arrive. A failed attempt must not leave a half-sent message that GreenMail counts.

The sent mail also needs the subject "Retrieve password - Gallery". The test should pin that subject down alongside the existing check that the body contains "Your Gallery password is 1234.". The subject probably belongs in a string resource next to the body text, and that still needs checking.